When the flag `f_102610_` is set, the v10 obedientor model draws at half scale but sits at a different height than v8 and v9. It should line up with them, so the variants render consistently at half size instead of this one floating or sinking relative to the others.

In `m_7695_`, when `f_102610_` is set, the model scales by 0.5 on every axis and then translates y by 1.3. Because the scale comes first, that 1.3 works out to 0.65 blocks. v6, v8 and v9 are being set to a 1.5 shift, so v10 would be the only variant left at 1.3 and would draw at a different height.

I am matching v10 to the others by changing only the translate constant to 1.5, which is 0.75 blocks. I am not reordering the scale and translate, because every variant uses the same order and the comment explains the halved units. That comment has to be updated to 1.5 and 0.75 so it stays correct. The full-size path stays as it is. A test could check that, with the flag set, the pose matrix is offset by the same amount as v9's.